The feed screen's options menu is empty, so users cannot get back to the terms of service after first run. The menu should let them open the terms from the feed, and the terms screen opened that way should only close, never send them back through the first-run flow.

Right now FFFloActivity.onCreateOptionsMenu returns true without inflating anything. The menu opens but has no items, so the terms entry with id tos_button can never be chosen. The fix on the activity side is to inflate R.menu.activity_flo inside onCreateOptionsMenu. I keep that in the activity's existing menu callback rather than putting the terms link somewhere else in the feed layout. The menu item's handler probably already starts FFTosActivity, but that still needs a look.

The current test, termsOpenedLaterOnlyClose, builds FFTosActivity directly. That proves nothing about how the screen is reached. I'll rename it to say the terms are opened from the feed menu. The test should start the stub server, store a postal code so the feed loads, and perform the options-panel action for tos_button, asserting that it returns true. It should then check that the next started intent targets FFTosActivity, and build the terms screen from that exact intent before checking that accept only closes it.